The field that stores a sprite's maximum health is named and accessed as "ammo" everywhere (player, enemies, fighters, items, HUD, boss bar, the status screen in MenuScreen). This misleads anyone who reads or tests the code. It should be named for what it holds, the health maximum, and behaviour should not change.

Sprite2 keeps a protected int ammo with getAmmo and setAmmo, but nothing uses it as ammunition. Player2 starts it at 4 and clamps health to it. Fighter and Enemy load it from the same table field as health. GameController doubles or triples it alongside health, and the HUD and boss progress bar draw it as the denominator of health. In MenuScreen the status page prints getAmmo next to the digits, blinking while powerBlinkTimer runs, so it shows the maximum health. The Fighter javadoc already has to explain that the maximum is "kept in ammo".

I want a pure rename to healthMax with getHealthMax and setHealthMax across all of these. An alias or a comment would leave the wrong name in the API. Player2's override has to follow the rename so it keeps overriding. It keeps its quirk of testing the current value, where once the value is 10 or more every later set gives 10. Comments that say "ammo" get reworded. PlayTest reflects on the getter by name, so it moves to "getHealthMax" and should still see 4 at the start.